Three property-sheet editors in peltarel (the destination one, the backup path one, and the restore files one) each carry their own copy of the same widget code: a text field, a mini button beside it that opens a selection dialog, and the matching getValue/setValue. A fix or a look-and-feel tweak has to be made three times and can easily drift between them. The editors should share that one field-and-button behaviour, and each should keep only its own dialog logic.

DestinationPropertyEditor extends AbstractPropertyEditor. Its constructor builds a JPanel with a horizontal PercentLayout, puts a JTextField in the "*" slot, adds a mini button from ComponentFactory, clears the field's border and wires the button to selectPath(). getValue returns the field text, and setValue writes the value's toString or an empty string for null. PathPropertyEditor has the same code word for word. FilesPropertyEditor has it too, but its button calls selectFiles() instead. Only the dialog method and the static fields set by the page really differ.

I'm pulling the panel, text field, button wiring and value accessors into an abstract base that extends AbstractPropertyEditor. Its button calls one abstract hook, select(). Each editor extends that base and renames its selectPath or selectFiles to select(). The method bodies stay as they are and keep reading and writing textfield. So the base leaves the field package-visible, not private. The static fields, dialog_dirSelView, server and restoreNodePane here, stay on each subclass because they mean different things in each. The l2fprod, AWT and Swing imports then go from the subclasses.

The old method names were protected and only called from inside each class, but other code in the package could still call selectPath or selectFiles, so I need to search for callers. A test should check that each editor still shows a text field and a button, that pressing the button runs that editor's own select(), and that setValue(null) leaves an empty field and getValue returns the text.